The loyalty and points tests all inherit the generic app test base, so setup that only matters to the loyalty screens has no shared home of its own. Give those tests a common loyalty-specific base, so that this setup lives in one place and other app tests do not carry it.

BaseAppPresenterTest covers point awards (regular use, sharing, the bonuses switch, points added on the server) and currently extends AppTest, just like the prize, get-points, points-help, history, achievement and points screen tests. Those classes probably all rely on the same loyalty fixtures, such as LoyaltyTestSupport and the stub-server hooks, while AppTest serves every test in the app. Moving loyalty setup into AppTest would weigh down unrelated tests. Repeating it in each class would drift over time. A dedicated LoyaltyAppTest, probably a subclass of AppTest, keeps the general base as it is and still gives the loyalty suite one shared parent.

For this file the work is only the import and the extends clause. The award logic and the DAY constant stay the same. Every other loyalty test class needs the same switch. I still need to check which helpers the new base must keep, for example whatever PointsActivityTest used to follow a started activity. The existing award tests should pass unchanged, which shows the new base gives the same starting state as before.